In the home-buttons test, the check that the leaderboards and achievements buttons make a signed-out player sign in first is written out twice, once per button. The click, sign-in check, "nothing opened yet" check, second click and fetch of the started activity are copied line for line. That makes the test harder to read, and the two copies can drift apart. Both buttons should be held to the same sign-in-then-open behaviour in one shared place, and the test should still check each request code and intent action.

Right now leaderboardsAndAchievementsSignInFirst clicks btn_podium and asserts home.isSignedIn(). It then asserts that getNextStartedActivityForResult() is null, clicks again and takes the IntentForResult. After signing out through the settings dialog's btn_deconnect, it repeats the same five steps for btn_chalenge. The only differences are the button id and what is asserted about the result afterward: request code 100 with SHOW_LEADERBOARDS, and 200 with SHOW_ACHIEVEMENTS.

I'll move the repeated steps into a private static helper next to the existing click(home, id). It does both clicks with their assertions in between and returns the second click's IntentForResult, so each call site keeps its own checks on the request code and action. I return the value instead of passing in the expected code and action because the caller's assertions stay readable, and a failure points at the line for the right button. The sign-out step between the two buttons stays in the test body, since it is what gets the second button back to the signed-out case. The helper needs a short doc comment saying it expects a signed-out player.

The online host and client tests are getting the same treatment: their message receive and last-sent helpers move into a shared class. This test file does not depend on that. Behaviour is unchanged. The test still pins that the first click signs in without opening anything, and that the second opens the right screen with the right request code.